The credit card payment screen crashes when a network reply arrives after the user has already left the screen or rotated the device. This affects the merchant list request, the online auth list request and the online auth submission. The callbacks assume the fragment is still attached when the reply comes back, so a slow or timed-out reply can bring down the app. Replies that arrive once the screen is gone should be dropped quietly, without a crash and without trying to show dialogs. The behaviour while the screen is still showing must stay the same.

Each of the three requests in this fragment uses enqueue with an anonymous Callback. In both onFailure and onResponse, the first thing the callback does is dismiss progressDialog. After that it works on the result: it calls DialogUtils.showMessage with requireActivity() and getString(...) for timeouts and other errors, and it handles the response bodies (GetMerchantListResponseEnvelope, GetOnlineAuthListResponseEnvelope, SubmitOnlineAuthResponseEnvelope). Retrofit delivers these callbacks whenever the call completes, and it does not care about the fragment lifecycle. If the user navigated away or the activity was recreated, the fragment is detached by then. requireActivity() and getString() then throw IllegalStateException, and the app crashes.

The fix I want is a bail-out at the very top of all six callback methods: if isAdded() is false, return. I'm putting the check before progressDialog.dismiss(), because the handlers read requireActivity() and resources right after the dismiss, so nothing after that point is safe. I'm also not guarding each individual requireActivity() call. That would scatter checks through every branch and would still let half-finished UI work run. An alternative is to keep the Call objects and cancel them in onDestroyView. That is arguably cleaner, but it touches more of the fragment. Even then the guard would still be needed, because a cancelled call still invokes onFailure. One edge case is the dialog itself: when we bail out, the progress dialog is never dismissed. I still need to check how progressDialog is created and whether it is tied to the old activity's window. If it is, it goes away with that activity, but that is worth confirming. A reply after rotation is dropped, not re-applied. The user may need to retry, which I accept for now.

A test should finish the fragment (or detach it) while a mocked call is pending, then deliver a success, a failure and a SocketTimeoutException. It should assert that no exception is thrown and that no dialog is shown. A second check should confirm that the normal path still shows messages and handles the envelopes while the fragment is attached.